Test method names across the Robolectric UI test classes begin with prefixes like j25_, j26_ and j27_ that look like journey or step numbers. These prefixes tell a reader nothing, clutter test reports, and suggest an ordering that the tests may not actually depend on. Rename the tests so each name is just the behaviour it checks, with no prefix and no change to the test bodies.

In BrowserFragmentSheetsTest the @Test methods carry prefixes such as j25_startSitesAndHistoryInTheOverview, j25_aBookmarkWithASavedLogin, j26_quickTogglesWhitelistTheSiteSoItsAdsPass and j27_pageMenuRowsAndNavButtonGestures. The same j-number scheme runs through BrowserMenusTest, BrowserActivity2Test, LauncherActivityTest, SkinActivityTest, OtherWebFragmentTest and probably other test classes. The numbers are not unique either: several methods share j25_ or j5_, so they do not reliably identify one test. They look like references to some external checklist that the code does not explain. The descriptive part after the underscore already says what each test verifies, so I drop the prefix and keep that part.

Before removing the prefixes I still need to check whether any class relies on name-based execution order, for example through a FixMethodOrder annotation, since alphabetical order would change. The bodies read as self-contained: each one sets up prefs, a DAO or a database and opens its own activity. That suggests the order does not matter, but I should confirm it. I also have to make sure that no two methods in the same class end up with the same name once the prefixes are gone, and that no test filter or script refers to the old names; I should search the build configuration for "j2" patterns. There is no behaviour to pin down. The test suite should simply pass unchanged under the new names.